The merchant screen tests can only tap a view by its id on the activity. That is not enough for the next merchant jobs: goods on sale, order shipping with a scanned waybill, shipping templates, event management, and the through-train and shop-closing flows. Those flows need to press a button inside a particular list row, confirm a dialog, read what a dialog says, and hand an activity's result back to the screen that launched it. Tests also interfere with one another today, because a tap recorded in one test can block the first tap in the next. The merchant test base should support all of this, so that each job's test reads like what a user does.

Right now the base class for merchant tests has `tap(activity, id)`. It idles the main looper for 1100 ms so the app's double-tap guard lets the click through, then calls `click`. It also has `toast()`, and `texts(activity)`, which collects the decor view's texts straight away without letting the looper run. `dashboard()` logs in as the owner of shop 1 and opens 商户中心. That is fine for tapping buttons on a screen, but the next tests need more.

The list-based screens are 商品1 in the goods list, 活动1 in 活动管理, and the 特惠邮费配送区域 row in the shipping template editor. Each button sits inside a RecyclerView row, and every row reuses the same ids, so an id lookup on the activity is ambiguous. I want `withText(root, text)`, a plain depth-first search for a TextView whose text matches. On top of it goes `row(activity, text)`, which climbs from that view up to the child whose parent is a RecyclerView. The test can then call `findViewById` inside that row. Both return null when nothing matches, so a test can also assert that a row has gone, as with 商品1 after it goes off sale. Before searching, `row` idles the looper for 100 ms so the adapter has bound its items, and `texts` should do the same. Otherwise a freshly loaded list reads as empty.

For the clicks, I make `tap(activity, View)` the real implementation: idle for 1100 ms, call `performClick`, settle, and return `Start.follow(activity)` so the caller gets whatever screen is on top. The id overload then just looks up the view and delegates. Whether `Start.follow` behaves the same as the old `click` path is worth a quick check, but the id-based tests should keep working. Dialogs such as the delete confirmation and the express company picker go through `ShadowDialog.getLatestDialog()`. `tapInDialog(text)` finds the button by its text and clicks it, and `dialogTexts()` reads the dialog's texts. I locate buttons by text rather than by id because the dialog layouts' ids are unclear, and the test wording follows what the user sees.

Some flows are started for a result. Scanning a waybill from DeliverGoodsActivity goes through BarCodeActivity, and NewShippingTemplate returns to EditShippingTemplate. Robolectric does not send the finished activity's result back by itself. So `returnTo(caller, callee)` passes the callee's intent, result code and result intent to `receiveResult` on the caller, then settles.

The hidden coupling between tests is the double-tap guards. `com.prilelio.im.utils.DoubleClickUtil.lastClickTime` and the uikit `DoubleClickUtil.lastClick` are static, so the next test inherits the previous test's last tap. Its clock may start behind that value, and then the first tap gets swallowed. The simplest fix that doesn't touch app code is a `@Before` that resets them by reflection: 0 for the app one and -1 for the uikit one. These are the values I take each to start from. That is worth confirming in each class, since a wrong sentinel would still block the first click. The reflection depends on those exact field names, so if one is renamed the failure will be loud.

The tests that should pin this down: taking a goods row off sale sends `good_id` 1 to `ShopGoods/setGoodOffsale` and removes the row. Deleting 活动1 after confirming deletes the record. A scanned SF1001 fills in the tracking number and ships the order, while a waybill without a company gets the toast "请选择快递公司" and no request. Selecting all provinces of an area saves them, while leaving provinces out saves nothing. The through-train order opens PayActivity while still unpaid, and applying to close the shop reaches SubmitResultActivity.